The wallet admin permit's code of trust cannot be changed. getCodeOfTrust always returns the same hard-coded string, and setCodeOfTrust silently does nothing. A wallet owner should be able to set a code and read that same value back later.

Right now getCodeOfTrust builds a fixed string every time. setCodeOfTrust has an empty body, so whatever a caller stores is dropped. Its doc comment even admits this. The wallet already offers per-name preference data stores through getPreferenceDataStore. That gives me a persistent place to keep the code without adding any new storage, so I keep it under a private constant key, "jecf.codeoftrust". A plain instance field would work too, but it wouldn't survive the way the other preferences do.

Edge cases: before anything is stored, getObject probably returns null, and I map that to an empty string. Reads and writes can throw IOException. On a read failure I return an empty string. On a write failure I print the stack trace, since setCodeOfTrust declares no checked exception. After setObject I call commit so the value is actually saved. A test should check three things: a named preference reads back; the code is "" before any set; and after setCodeOfTrust("blue heron") the getter returns that value.